The generated view-binding classes for our screens, such as the create-poll activity, look up their child views through a helper in the Room database library. Screens should not depend on the database layer just to find their own views. The dependency is misplaced, it makes the UI code hard to follow, and it ties every screen to Room's utility package. I want every binding class to use the standard view-binding lookup, keeping the current behaviour: same views found, same missing-view handling.

Right now ActivityCreatePollBinding's bind method walks through attachments_list, fragment_alert_settings, main_toolbar, progress_bar and scroll_view. For each one it sets id, calls DBUtil.findChildViewById(id, rootView), casts the result and breaks out of the missingId block on null. The logic is fine. The problem is the helper. It comes from androidx.room.util, a database package, and it has nothing to do with inflating layouts. That couples UI code to Room's utility package, which is probably not meant for outside use. The view-binding artifact already offers androidx.viewbinding.ViewBindings.findChildViewById for exactly this.

The swap is mechanical, but one detail matters: the argument order is reversed. ViewBindings takes (rootView, id) and DBUtil took (id, rootView), so I can't do a blind rename. I'll keep the explicit casts in this class. ViewBindings' method is generic, so the casts are redundant but harmless, and the cast-failure behaviour the comments describe stays the same. Each id assignment has to stay right before its lookup, because the missing-id path probably reports whichever id was set last. The Room import goes and the viewbinding one replaces it.

The same pattern appears in the create-alert, contact-details, account-delete, alert-templates and tasklist-templates bindings, and likely others, so I'll do them all together. The build has to have the viewbinding artifact on the classpath. I should also check whether the UI module still needs Room for anything else. A test should inflate each affected layout and bind it successfully, and binding a view that lacks one of the ids should still fail on that id.